The More screen, like TopTen and InterstitialCallback, talks to the Google Mobile Ads SDK through short, unclear names such as MobileAds.a, v2.a_2, e_2, and methods called b, c, e, m and o. Nobody can tell from reading it what loads the interstitial, what shows it, or which callback fires when. That makes the ad flow hard to maintain and easy to break. It also ties the code to names the SDK does not publish. The code should use the SDK's documented public API, and the behaviour should stay the same. Before TopTen or AsteroidCrater opens, an interstitial should show if one has loaded. If none has loaded, or it fails to show, the chosen screen should still open.

Today More starts the Mobile Ads SDK with MobileAds.a and an anonymous q2.b_2 whose a method does nothing. It builds a request through e_2.a_2 and e_2, and loads an interstitial with v2.a_2.b, handing it an AdLoadListener that extends v2.b_2. When the load succeeds, o receives an Object, casts it to v2.a_2, stores it in interstitialAd and attaches an InterstitialCallback through c. When the load fails, m clears the field. linkTop and linkInfo call e to show the ad and set nextScreen to 0 or 1, and the callback later reads nextScreen. The flow itself works. The problem is that every SDK touchpoint uses names I can't match to the documented API, so each one is a guess.

My plan is to map each call to its public counterpart. That gives MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with a subclass of InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, and show. An alternative would be to keep the current types and just add comments, but that leaves the fragile names in place and keeps the unchecked cast from Object. The typed onAdLoaded(InterstitialAd) removes that cast. I will keep the structure the same: the inner AdLoadListener still holds the more reference, the field stays public, and nextScreen is still set after the show call. That keeps the behaviour identical and avoids reworking how InterstitialCallback reaches back into More.

InterstitialCallback has to move in step. It must extend FullScreenContentCallback, and its n, p and l become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. TopTen needs the same treatment for initialisation, its banner AdRequest, loadAd, and destroy in both onDestroy and the Up handler. Its test-device setup should become a RequestConfiguration built with setTestDeviceIds and passed to MobileAds.setRequestConfiguration before loadAd. Build configuration and any other files that still use the old names probably need checking as well.

The edge cases are the existing ones and must survive unchanged. Before the load completes, or after it fails, interstitialAd is null, and both links skip the ad and go straight to the chosen screen. The callback is attached inside onAdLoaded, before the ad can be shown, so a dismissal or a failure to show still navigates. A test should pin down three things: with no ad loaded, each link opens its own activity; after a dismissal or a failure to show, the screen matching nextScreen (0 for TopTen, 1 for AsteroidCrater) opens; and a failed load leaves interstitialAd null.